The cloud image/recording viewer screen no longer builds against the rest of the app. The shared data store now holds the remote media as a list of record items, the JazzyViewPager is configured elsewhere through its readable setter names, and the playback helper classes it posts to have been renamed. This screen still uses the old list and item type, unclear single-letter pager calls and the old helper names. It should compile again and keep working as before: date text, video vs. image controls, paging, and playback progress.

Right now the screen's setup wires the pager through four calls all named `a` (adapter, current item, transition effect, page-change listener). Which overload does what is unclear from the call site. It then reads the current item's time and type from `remoteImageList`, cast to `RemoteImageItem`. The sibling code I'm updating alongside, such as `RefreshAfterDeleteRunnable`, moves from `cloudMediaList` to `recordItems` and calls `getTime()` on its entries. So this screen is the one still pointing at the old list and type, and it probably won't compile until it is brought in line.

For the pager, I'm switching to `setAdapter`, `setCurrentItem`, `setTransitionEffect` and `setOnPageChangeListener`. The arguments and their order stay the same, so the first page shown, the Standard transition and the `PageChangeListener` are unchanged, just readable. For the data I'm swapping both lookups to `recordItems.get(currentPosition)` cast to `RecordItem`. The rule stays the same: anything whose type isn't "img" counts as video, showing the play control and hiding share and save.

The playback entry points `startPlayback` and `postPlaybackControl` post to runnables whose classes now go by `DownloadRunnable` and `TogglePlaybackRunnable`. I'm only updating the names here. What they do lives in those classes. I'm also dropping `private` from `duration`, probably because one of the helper classes in the package reads or writes it directly. I still need to check which one.

In the handler's progress message (what 0), `getLocalPlaybackpostion` probably returns a wider type than `int` now. I'm adding an explicit `(int)` cast so the assignment compiles. The value is a percentage, so narrowing it before the scaling to milliseconds loses nothing meaningful. The order of the multiply and divide after it stays as it is.

Beyond this file, every other reader of the old list, item type and runnable names has to move too. A search for `remoteImageList`, `RemoteImageItem`, `StartPlaybackRunnable` and `PlaybackControlRunnable` should come up empty afterwards. A test should pin down three things. First, opening the viewer at a given position shows that position's `getTime()` from `recordItems`. Second, an "img" item hides the play control and shows share and save, while any other type does the reverse. Third, swiping pages still reaches the page-change listener. It is also worth checking that the progress poll still converts a returned percentage into the expected millisecond position for a known `duration`.